The meeting edit screen for the residents' team meetings gives only a partial picture. Its list of residents planned for the meeting does not carry who each resident is, and the support plans actually drawn up at the meeting are not listed at all. Someone editing a meeting should see both: the planned residents by name, and the plans already made there, each with its resident, so a plan can be opened and corrected from the meeting. The whole flow from meeting to plan to printouts, and the yearly plans register, also needs automated coverage so it does not break unnoticed.

Today `ZebranieEdycjaAction.edycja` loads the meeting's employees, then builds a `ZebranieZtoPlanCriteria` on `zebranieZtoId` and puts the result of `zebranieZtoPlanMapper.selectByExample` into the request as `listaPlanow`. That is the generated example query, so each row is probably just the bare plan-entry columns, with no resident attached. The page has to show names, and `getOsoba()` on those rows is probably empty. Nothing at all is loaded about the plans created from the meeting, which live in the `ZebranieZtoWykonano` records. The page therefore cannot list them or link to their editing.

I could keep `selectByExample` and then fetch each resident in a loop. That costs one query per row and splits the page's data across the action. A better route is the hand-written filter queries: `zebranieZtoPlanMapper.filtrPlanow` and a matching `ZebranieZtoWykonanoMapper.filtrPlanow`, both keyed on `idZebrania`. I pass the key in an `ImmutableMap`, as the action already does for `filtrPracownikowAktywnych`, and let the SQL join the person in. The filtered wykonano result goes out as a new `listaWykonanych` attribute beside `listaPlanow`. I still need to check whether both `filtrPlanow` statements exist with that parameter name and really populate `osoba`, and add or extend them if not. Once nothing uses `ZebranieZtoPlanCriteria` its import goes, and the action gains a `@Resource` for the wykonano mapper. The edit JSP then has to render the new list, with a link into `PlanWsparciaEdycja.action` carrying the plan id and the meeting id.

The test, `planZZebrania`, should walk the whole path. It creates a resident and an odt template, plans a meeting for that resident, and finds the meeting through `filtrPlanowanychZebran` by person. It asserts that `listaPlanow` on the edit page names the resident. Then it creates a plan from the meeting. Step one forwards to `planDodawanieKrok1.jsp`. Step two, with an empty `dataOd`, must report a validation error on that field. With a date it forwards to `planDodawanieKrok2.jsp`, and saving redirects back to `ZebranieEdycja.action`. After that `listaWykonanych` must hold the plan with the resident's surname. Editing the plan from the meeting forwards to the zebranieZT `edycja.jsp`, and saving a new number must be visible through `PlanWsparciaMieszkancaMapper.selectByPrimaryKey`.

The same test covers the printouts. The meeting information printed from the template must contain the filled-in place and surname inside `content.xml`. The meeting register must refuse an empty `tytul` and produce bytes starting with `%PDF`. One snag: the print action takes the meeting by id through a converter. The program registers these converters from a class path scan that works under Tomcat's loader but not the test JVM's, so the test has to add the `IdentifiableObjectConverter` for `ZebranieZto` to Stripes' `DefaultTypeConverterFactory` itself. I'll explain that in a comment rather than change production registration.

A second test, `ewidencjaPlanow`, covers the yearly register. It inserts a complete diagnosis and saves a resident plan based on it through `mapaDiagnoz`. Then the list must demand `rok`, return exactly one row for 2026 filtered by surname, and none for 2025. The plan's preview must list that diagnosis through `listaDiagnozPodstaw`. The register print must forward to its form and produce a PDF, and the activities suggested from the diagnosis must forward to `czynnosciZDiagnosc.jsp`.

The edge cases worth pinning are the missing start date, the missing year, the empty title, and the wrong-year filter. Each should be refused or return nothing rather than fail outright.